The file info screen opens but shows nothing about the node. Its view model takes many use cases and repositories, yet holds no state and offers the screen no way to say which node it is about. Opening the screen should show the node's name, its size (a folder's whole size), the folder it lies in (or Cloud drive or Rubbish bin at the top level), when it was added and, for files, last modified, and how many versions a file has. The details should refresh on their own when the node changes, so the screen never shows stale information.

Today FileInfoViewModel is only a constructor: it receives getNodeByIdUseCase, monitorNodeUpdatesById, getFolderTreeInfo, getNodeVersionsByHandleUseCase, tempMegaNodeRepository and more, but it exposes nothing. The activity inflates its layout and stops there. I give the view model a single state flow the activity can collect. It holds the typed node, a size in bytes, the parent's name, a versions count and a rubbish flag. I also add an entry point that takes the node handle, which the activity reads from an intent extra.

Loading happens in one suspend function that rebuilds the whole state each time, so it never patches stale fields. The entry point runs it once right away. A second coroutine runs it again on every emission of monitorNodeUpdatesById. I keep these as two launches rather than one flow with an initial emission because either path can redo the full read. I catch errors from the monitor flow so a failing update stream does not take down the screen. A drawback is that calling the entry point twice starts duplicate collectors, so it is meant to be called once from onCreate.

Edge cases. If getNodeByIdUseCase returns null, the state stays as it is and the activity shows nothing. If the parent is the root handle, the location is null, and the activity falls back to Cloud drive or Rubbish bin. The rubbish flag comes from isNodeInTelsaLorUseCase, whose name is unclear; I use it to tell whether the node is in the rubbish bin. A file's size is its own size; a folder's size is the currentSize from getFolderTreeInfo; any other node gets 0. Versions are only looked up for files, and the activity shows the row only when the count is above 1. Tests should use fakes to check: file size and version count; folder size from the tree info; a null location under the root; a parent's name otherwise; a re-read when an update is emitted; and an unchanged default state when the node is missing.